The publish test for the dynamics tab covers only the case where album pictures go up to OSS and the new dynamic lists them. Publishing a video from the same page has no coverage. I want the test to go on and post a video dynamic, then check that the backend records it with the video type and that the user gets the "发布成功" toast. Without this, the video path could break and nothing would catch it.

Today the test opens BelvetiaSendActivity, picks pictures, taps send and waits until the page finishes. It then checks the success toast. Nothing sends a video through the picker, so the video branch of the publish flow has no check. I'll keep the picture flow as it is and assert its "发布成功" toast right after the page finishes. After that I'll build a second BelvetiaSendActivity with the same open intent, so both publishes share one backend and I can compare what it holds afterward. I'm adding to the existing test rather than writing a separate one for that reason.

For the video I'll write a file into the page's cache dir and give it a non-zero size, 16 KB. The page probably refuses an empty video, so a zero-byte file wouldn't get through. I'll pass it through the picker result with type "video/mp4", tap send_btn, and idle until the page finishes. The test should pin two things. First, the newest entry in DynamicPaths.of(server) has type 3, which I take to be the video type because this test expects it there. Second, the latest toast is again "发布成功".